The warehouse management screen only lists warehouses that already exist in the local store. A warehouse added on the server does not appear until something else happens to sync. Opening the screen should show the server's current warehouses, so users can manage what actually exists.

Right now loadWarehouses goes straight to DaoHelper.asyncListConsumptionDetails for the sub-shop's mch_id, filtered on MchMode equal to 3. That reads only local rows. If a warehouse was created on the server, or from another device, nothing on this screen pulls it down, so the list stays stale. The fix is to run a sync before the local query. SyncHelper.runSyncFlagsWithCallback already takes the member card's aid, the mch_id, a flag value and a callback, so I don't need to hand-roll a network call here.

I'll keep the existing query intact in a new queryWarehouses method. loadWarehouses will start the sync and call queryWarehouses from the callback. I'm ignoring the result and error arguments on purpose: if the sync fails, the user should still see the local warehouses and not an empty screen. One thing I still need to check is which thread the callback runs on. The query uses rxIoSchedulerHelper, so it is probably fine either way. A test should seed a warehouse row in the backend only, open the screen, and check that the row is listed.